The shipping and quote form binding is wired to its own set of inverse-binding listener classes, whose names line up neither with its fields nor with the shared listeners other bindings use. Each two-way field in that form should write its view's value into the matching property of the bound quotation, using the shared listener classes, so edits reach the model and the old duplicate classes can go.

Today ShippingBinding's eight InverseBindingListener fields are built from classes such as NoteForCustomerTextListener, QuotePriceTextListener and SampleAvailabilitySelectionListener. Their names do not match the fields they sit in: quoteQuantityListener gets the note-for-customer listener, for example. The shared listeners in app.ui.binding3 (ProfileInfoLastNameListener, ProfileInfoPhoneListener, BillingZipWatcher and the rest) now take a ShippingBinding. They read its views directly: quoteQuantityEt goes to setQuoteQuantity, sampleUnitEt to setSampleUnit, and the sampleAvailabilitySpinner position to setSampleAvailable. I will point each field at one of these, and I will add a listener that copies shippingTimeInDaysEt into setShippingTimeInDays.

I am keeping the field names as they are. Other parts of the binding probably refer to them when they attach watchers, and renaming them would spread the change. I still need to check that each field is hooked to the view its new listener reads. Edge cases: when mProfileInfo is null, every listener drops the edit. A null text throws through the Kotlin parameter checks instead of being stored. BillingZipWatcher sends notifyPropertyChanged(53) by hand after it sets the position. Tests should type into each input and check the matching QuotationData property. They should change the spinner and check both sampleAvailable and the property-53 notification. They should also confirm that nothing happens when no quotation is bound.